The block-and-report scenario sits in the author-page test class, but it exercises the "more" screen and the report list rather than the author page itself. It reaches that screen by tapping through the author page first, so it depends on navigation that is not its subject. The scenario should live with tests for the more screen and open that screen directly with the author's id. It should keep the same checks: the recorded report, hidden videos, and rejection of a repeat block.

Right now MainPageTest ends with blockingHidesTheUsersVideosAndReportingIsRecorded. It calls openAuthor(), clicks page.more, and builds MoreActivity from whatever intent the author page started. From there it reports via jubao → JubaoListActivity, picking item 3 and expecting "垃圾广告" in the reports table. Then it checks that the viewer sees 2 videos, blocks via lahei, sees 0, and gets "该用户已在黑名单中" when calling saveUserBlack a second time. None of that is about MainPageActivity apart from the launch. I'm moving the test into its own MoreTest class (also extending HomeTestBase). There it builds MoreActivity from an intent carrying the "ID" extra set to author.id, the way the author page opens it. That means setting up the author, two published videos and the viewer inside the test, rather than relying on openAuthor().

I could leave it in MainPageTest and only replace the click. But then that class keeps a test that isn't about the page it covers, and a separate class makes it clear what is under test. Once it is gone, the ListView import in MainPageTest is unused and goes too. Intent and shadowOf are probably still used by the remaining tests, which needs a quick look. The assertions stay the same: report content and target, the video total dropping from 2 to 0, and the duplicate-block message.